Reading column metadata for a form whose select ends with a group by or order by clause fails. The empty-result condition is appended after those clauses, so the SQL is invalid. The editor then cannot show such a form's columns, names or types. Metadata should load for these selects too.

To get metadata without fetching rows, DBDataReader appends " and 1=0" or " where 1=0" to the end of selectString. The choice depends on whether the lowercased text contains " where ". That breaks in two ways. A trailing group by or order by puts the condition after it, which is invalid SQL. The plain substring test also misses "where" next to a newline or tab, and it counts a " where " that only appears after the split point. In the editor test, offers/results.xml ends with group by, so it shows the problem.

I'll find where a trailing group by or order by begins with a regex, case-insensitive through the lowercased copy and dotall so newlines are fine. I'll insert the condition there and add the tail back after it. The where check then runs on the head only and allows any whitespace. This is a text heuristic: a group by inside a subquery could confuse it, but parsing the SQL is more than this needs. A test should load results.xml's columns, for example the offers column with its dbname.